The binding-code task still calls the old session and store entry points, requestBindingMode and PairingCodeStore.clear. The session and cache have moved to a new API. This task needs to use it so the V1 pairing-code flow keeps compiling and behaving the same.

BindingCodeTask handles the outcome of a pairing-code exchange. When the session cannot proceed and fallback is not flagged, it asks the session to request binding mode again. In the failure branch it does two things, clearing only when the session holds no pairing code of its own, meaning pairingCode is 0. It clears the stored code through PairingCodeStore.clear() and then re-requests binding mode. The sibling tasks, BindingCheckTask and BindingCancelTask, are moving to requestPairingCode() on the session and to DeviceCache for stored codes. BindingSession also now offers continueBinding, which routes through requestPairingCode. That leaves this task as the one out of step.

I am only renaming calls here. The logic stays as it is: the pairingCode == 0 guard, the fallBack() branch, and the retry counter path. I call DeviceCache.clearPendingPairingCode(), not a per-address removal, because that mirrors what the cancel path uses for the same clear. Any remaining callers of the old names elsewhere still need a look. A test should pin two things. First, a failed code check with pairingCode 0 clears the pending cached code and requests a pairing code again. Second, a nonzero pairingCode leaves the cache untouched.